The gradient renderers, ReflectGradientRenderer among them, still depend on the codecs GradientContext type and on the fonts package's ArgbColor and PointF. They should build against the brushes gradient definition and the drawing color and point types, so that all samplers share one consistent model.

ReflectGradientRenderer extends GradientStopsSampler and passes its source up through super(source). Right now that source is a GradientContext from the codecs package, and colors and points come from the fonts package. The sampler hierarchy is moving to GradientDefinition from brushes, with ArgbColor and PointF from drawing. GradientStopsSampler itself now takes a GradientDefinition, so this subclass will not compile until its constructor parameter and imports follow. Adding an adapter that wraps the old context would only keep two models alive, so I will switch the type outright. The body stays as it is, because the rest of the class works through the inherited stops and the drawing types.

GradientSample already comes from the shading package here, so that import stays. I still need to check for any callers that construct ReflectGradientRenderer with a GradientContext and update them. A test should build the renderer from a GradientDefinition with a few interpolation colors. It should check that the sampled colors reflect past the gradient's ends just as they do today.